Many generated JSON adapters fetch their response field names through StringAndObjectAdapter.decodeString. That ties every adapter to an unrelated adapter object just to look up strings. The field-name lookups should go through one dedicated string holder, so adapters stop depending on another adapter and the dependency graph stays clean.

Right now ItemListAdapter builds RESPONSE_NAMES and writes the field name in toJson by calling StringAndObjectAdapter.decodeString(""). The same pattern appears in many other adapters: SingleStringAdapter, NameAndCountAdapter, ContainerAdapter, CellHolderAdapter and others. The string lookup belongs to an adapter whose real job is something else. I could leave the helper where it is, but every adapter would then keep the coupling. I would rather point all callers at a standalone Strings object that exposes the same decodeString signature. That keeps the edit mechanical, and the behaviour is unchanged as long as Strings.decodeString returns what the old helper did.

This edit cannot be done in one file. Every adapter that references the old helper has to switch over in the same change, including ones with four lookups like NameAndCountAdapter. Any leftover references need a search across the project. It is also worth checking whether StringAndObjectAdapter itself should keep its own copy of decodeString or delegate to Strings. A test should round-trip each adapter through toJson and fromJson and confirm the written field names match RESPONSE_NAMES as before.